Lookups of child views across the app's views, activities, fragments, adapters and dialogs still cast the result of findViewById explicitly. These casts are redundant noise that linting flags. The lookups should read cleanly without them, with behaviour unchanged.

In OptionsView, populate inflates each option row and fetches the question TextView and the QuizGroup with explicit casts. onChoiceSelected does the same for the ChoiceItemView found through the group. findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That probably holds for the compile SDK this project builds against, but I will confirm it. If it does, the casts add nothing. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs everywhere the pattern appears: RollingStonesAdapter's holders, ReportDialog, StatusLayout, ViewReplacer, StatusViewHelper, the base activity and fragment classes, ToolbarActivity and the picture activities. I leave casts on non-lookup calls alone, such as getParent() to ViewGroup, because only findViewById is generic. Since behaviour does not change, a successful compile plus the existing UI tests is enough verification.